When a gift image is loaded from the local "gift" cache folder, the view's tag is left unchanged. It can still hold an earlier URL. Code that reads the tag to learn which image a view last asked for then gets a stale answer. The tag should always reflect the latest requested URL.

In GiftUtil the loader checks isCache first. If a file named giftName exists in giftMadeImageDir, it calls setImageURI on draweeView with that file and returns early. Only the network path further down calls draweeView.setTag(url). So a view that is recycled, or reused for a different gift, keeps whatever tag it had before whenever the image comes from disk. The existing comment even notes this gap. Any later check that compares the tag with a URL, probably to ignore late results for a view that has moved on, can then be fooled.

The smallest fix is to set the tag to url in the cached branch too, before setImageURI, so that both paths agree. I'll update the comment to match. I considered moving the single setTag above the isCache check instead. Setting it in each branch makes each path obviously self-contained, and either way the tag is set before any image is shown.

A test should load a URL over the network into a view. It should then load a second gift that exists locally into the same view and assert that the tag equals the second URL. Where the tag is read elsewhere still needs a look, to confirm the new behavior suits those readers.